When the tab activity is recreated after the process or activity is restored, switching tabs misbehaves. The fragments the system has already restored are not recognised, so tabs can end up duplicated or fail to hide. Switching should work on those restored fragments, just as it does on a fresh start.

In switchTab, the comment already notes that initData has not run after a restore, so fragmentManager is null and gets fetched lazily. Only the manager is recovered, though. The fields groupFragment, categoryFragment, fruitclubFragment, carFragment and userFragment stay null, even though the FragmentManager has re-attached the fragments it saved. The switching logic probably checks those fields to decide between adding and showing, and to hide the others. With them null, it would add fresh instances on top of the restored ones and leave the old ones visible.

The comment does not say which tags initData gives the fragments, but I expect each to be its class's getSimpleName(). So inside the same null-manager branch I look each one up with findFragmentByTag under that tag and cast it back. Doing it there ties the lookup to the restore path and leaves the normal path alone. A fragment that was never created before the restore simply comes back null, which matches the fresh-start state. I still need to confirm that initData really uses exactly those tags. A test should rotate or restore the activity, switch tabs, and check that only one instance of each fragment exists and that only the selected one is visible.